The race-start code in the enemy stage no longer builds against the updated game-logic library. The library renamed the fuel check, the car signature accessor and the race start-parameter setters. The stage needs to build against the new names and keep starting a race with the same fuel rule and the same car data.

Today the stage checks `isFuelEnought(5)` before a RACE and builds `StartParams` with `setCarId`, `setUserSig` and `setEnemySig`: `setCarId` is fed from `getId()` on the user's current car, and the other two from `getSig()` on the user's current car and on the enemy's car. Those names are gone from the logic layer. Fuel now exposes `hasEnough`, and cars expose `getConfigBytes`. The start params appear to take the user car id through `setEnemyId`, the user car data through `setTuning`, and the enemy car data through `setCarData`. The tournament and fast-race stages need the same mapping, so I follow it here rather than inventing my own.

The odd part is that `setEnemyId(enemy.getId())` still runs first, and then `setEnemyId` is called again with the current car's id. I need to look at `StartParams` to check whether these set separate fields or whether the second call overwrites the enemy id. A test should check what `createRace` actually receives: the enemy id, the car id, and both config byte arrays. It should also confirm that RACE is still refused below 5 fuel.